The edit-cart popup (popup_edit_cart) cannot currently be bound from an existing view through CardBinding2. Its screen code needs a way to bind that layout and then reach the amount field, title, close button and save card under their layout names. This matters because other bindings already expose their views under layout-id names.

CardBinding2 is one class that serves several layouts, and columnType decides which stored view getRoot returns. Today it only has a constructor and generic fields such as editText, layout, titleView and subtitleView, plus getRoot and getCardView, the latter casting the container to CardView. Nothing builds it from an already inflated popup_edit_cart view, so the popup code has no direct way to reach etAmount, tvTitleOne, llClose or cvSave. I will add a static bind(View) that looks up cvSave, etAmount, llClose, tvTitleOne and tvTitleTwo with ViewBindings.findChildViewById. It passes them to the existing constructor, casting the root to LinearLayout. The comment on bind says it is for columnType 3, so I need to check that this constructor path really gives columnType 3. Only then do getRoot and getCardView behave correctly for this popup.

I am adding named getters rather than renaming the shared fields, because other layouts still use those fields. getCvSave delegates to getCardView, which keeps the existing cast warning. Unlike InfoPopupBinding.inflate, bind does no null checks, so a missing id leaves a null field instead of throwing. A test should bind a real popup_edit_cart view and check that each getter returns the view with the matching id.